A call link opened while the app is still auto-logging in is dropped instead of waiting for that login. A link pointing at an unreachable server leaves the helper service running. Links should wait for the kept login, end cleanly when the server cannot be reached, and never replace the kept login with one that failed.

Today, when a link carries no login and the user is not yet logged in, the service falls through to the check of UserInfoProvider.isLoggedIn() and calls finish(). That happens even when a kept auto-login user exists and its login is probably still under way, so the call is lost. I want to return early in that case when the preference holder's getAutoLoginUser() is not empty, and let the onLogin callback continue the flow. In onServerStatus the code only acts on connected; a failed connection does nothing, so the service never stops. Once callPlaced is set, status changes should still be ignored. Before that, connected goes to next() and anything else calls finish().

A link that supplies its own login (for example to an unreachable host) must not overwrite the kept auto-login. So LoginCallback needs to store auto-login credentials only after a successful OnLoginResult, not when the engine accepts the request. The tests should pin down that a link waits for the automatic login and then calls bob. They should also check that a link to an unreachable host stops the service, that the account is still alice after reconnecting, and that carol is never called. A wrong-password login should leave no kept user.